The stage loader's mode names are swapped. The mode called BRIDGE runs the taxi-style steps, such as the network service and city stages. The mode called TAXI runs the bridge service steps. The loading screen works today only because it passes raw 1/0 values that happen to line up. Anyone who uses the named modes gets the wrong flow. The names should match what each mode loads, callers should be able to rely on them, and the current loading behaviour for bridge and taxi users must stay as it is.

Right now StageLoader has BRIDGE = 0 and TAXI = 1. The branch labelled TAXI in buildSpaceStage runs SpaceStage(1) followed by BridgeServiceStep. The branch labelled BRIDGE runs SpaceStage(2) with NetworkServiceStep, and it is also the only mode with a city stage. LoadingViewModel.createLoadStep passes 1 when isBridge is true and 0 otherwise. So bridge users reach the branch that does the bridge work, but only through a mislabelled constant. The behaviour is right and the names are wrong, which makes the code easy to misuse.

I could keep the values and relabel the branches, or change the view model's numbers. Neither fixes both problems. I'll swap the constant values, so TAXI = 0 and BRIDGE = 1. Then I'll swap the labels on every branch in buildSpaceStage, buildCityStage and buildCredentialStage, and fix the doc comment on the city stage. That keeps every numeric mode mapped to the same steps, so existing behaviour is unchanged. I'll also make createLoadStep use StageLoader.BRIDGE and StageLoader.TAXI instead of the literals, so it can't drift again. Other callers that rely on the old constant values still need a look.

The unknown-mode path stays as Completable.error(LoadingError(0)), and BRIDGE keeps getting that same error from buildCityStage. A test should check that BRIDGE mode's space stage includes BridgeServiceStep, that TAXI builds a city stage, and that both BRIDGE and an unknown mode produce LoadingError(0) from the city stage.